After a user cancels a withdrawal order, the app returns to the withdrawal-type screen with the bank form and asks for a cancel-success confirmation. That confirmation does not reliably appear. The user should see exactly one cancel-success dialog shortly after the form loads, so they know the cancellation went through.

When its bundle carries isShowDialog as true, WithDrawBankFragment posts delayed work on withDrawBankBinding.layoutContent, one second out. Today that work is an AutofitLayoutListener built with (this, 4), and its name points at layout work rather than the dialog. It probably never raises WithdrawalCancelSuccessDialog. The cancel flow already hands back an intent with isShowDialog set, and the test checks for that. So the fault is most likely the posted object, not the flag. I plan to post ErrorToastRunnable(this, 4) in its place. Its name is unclear, so I still need to confirm that case 4 really shows the cancel-success dialog. I keep the existing one-second delay and the isShowDialog guard rather than showing the dialog directly during setup.

The test should start the returned intent and wait until the bank form's tvSendRequest is enabled. It then idles the main looper for two seconds, which covers the 1000 ms post. Finally it asserts that exactly one WithdrawalCancelSuccessDialog is shown, which pins down both a missing dialog and a duplicate one.